The Cocos callback helper no longer builds. The share-list screen it opens now lives in the shared UI module, and the invite-binding dialog takes a different callback than the one it implements. It should compile again, with invite binding still working.

Right now the helper imports ShareInfoListActivity from model_multui.activity. When both the body's parentId and TAPPCont.channel are blank, it shows DialogBindInv with an anonymous DialogBindInv.InvOptListener whose onSure(msg) calls appPresenter.bindInv(msg). The share activity is now referenced from top.lorrenia.model_ui.activity, and the sibling fragments switch their import the same way. The dialog's listener is now DialogBindInv.Bind with onBind(String).

I'll point both at the shared definitions rather than keep a local copy of the activity or wrap the old interface in an adapter, since a second copy would drift. The blank-parentId-and-channel condition stays as it is, and the entered code still goes straight to bindInv. MainFragment now imports CocosCallBackHelper from top.lorrenia.model_multui, so I still need to check that this class's package declaration matches.

A test should show the dialog only when both values are blank, and check that binding forwards the exact code to bindInv.